Two job tests, EditAddressJobTest and SelectRegionOrCityJobTest, each carry their own private copy of the same long setup. It creates a signed-in customer with one saved address, opens the More tab, signs in, goes to the account and then its addresses, and taps a row. The copies already differ a little in how they turn field values into JSON. When the sign-in or navigation flow changes, both copies must be fixed in step. I want this walk-through to exist once, as a shared step next to the other job-test steps, and used by both tests.

Today EditAddressJobTest has a private openAddress(type, fields: Map<String, String>, row). It builds a Customer with fixed test credentials, adds it to shop.data.customers, and attaches an Address whose fields are all JsonPrimitive strings. It opens the More tab with openTab, signs in with signInFromMore, and clicks accountButton to reach AccountFragment. From there it clicks addressesText and waits until the AddressesFragment RecyclerView has three children, then clicks the given row. It returns the activity and the address. SelectRegionOrCityJobTest repeats the same navigation. Its version takes Map<String, Any>, keeps Booleans as booleans, stringifies everything else, and merges in regionId 1 and region "Alba" as JSON values. The duplication is the whole problem: two drifting copies of a fragile UI walk.

The shared helpers file already holds openTab, signInFromMore, await, find and ShopServerRule.openOrder. So an extension ShopServerRule.openAddress fits there naturally, following the openOrder pattern. Being an extension, it reaches data directly instead of going through shop.data. The caller writes shop.openAddress(...). I'll update the file's header comment to list "a saved address opened from the account" among its shared steps.

The signature has to satisfy both callers. The edit test passes only strings, while the region test passes a Boolean and needs regionId to stay numeric. So the shared version takes Map<String, Any> and maps Boolean and Number to typed JsonPrimitives, with everything else going through toString. This is a slight widening of the region test's old rule, which stringified numbers. The region test then adds ("regionId" to 1) and ("region" to "Alba") to its map before delegating, and regionId now goes out as a number just as it did before, when JsonPrimitive(1) was added directly. The region test keeps its own small openAddress wrapper because it must first write market preferences (storeId 139, lang ro, countryCode RO) before the app starts. That ordering matters, so I won't fold it into the shared step.

In this test file, the private helper goes away and both tests call shop.openAddress with the same arguments: row 0 for shipping and row 1 for billing. The imports for openTab, MainActivity, MoreFragment, AccountFragment, signInFromMore, Address, Customer and JsonObject become unused and go. AddressesFragment and RecyclerView may still be referenced elsewhere in the file, so I'll check before dropping them. The String-valued maps still fit a Map<String, Any> parameter, since Kotlin's Map is covariant in its value type.

No new assertions are needed, because this is a refactor. What must hold is that both tests still reach the right form, ShippingAddressFragment for row 0 and BillingAddressFragment for row 1. It must also hold that the saved address still carries its fields with the same JSON types, so the region test's expectations about regionId don't silently change.